Every Robolectric job test that needs a logged-in user repeats the same setup: register a user on the test backend, turn the JSON into a `User` with Gson, and set it on the `App`. Each test also re-implements its own "next started activity" checks. This boilerplate is copied across many test classes and drifts between them. Tests should log in with a single shared call that hands back the signed-in user, so they can read the user's id or token directly.

Right now the free-booking test calls `Screens.register` with a mobile number, a name and a password. It casts `RuntimeEnvironment.getApplication()` to `App` and sets a Gson-parsed `User` on it. It then keeps the raw `JsonObject` around only so that the final assertion can compare `record.get("id")` with the booking's `user_id`. The news, shop-home and cart tests do the same thing, and each keeps its own password and its own copy of the code that pulls `access_token` out of the JSON. `CartJobTest` even has a public static `login` helper that other tests may borrow. I want one `Screens.login(mobile, name)` helper that registers the user, installs it as the app's user and returns the typed `User`.

Returning the `User` rather than the JSON lets callers write `user.id` or `.access_token`. This assumes `User` exposes those fields publicly, which I need to confirm. Once the raw JSON is gone, this test no longer needs the `App`, `Gson` or `RuntimeEnvironment` imports, but it still needs `JsonObject` for the booking record. Because passwords disappear from the call sites, the helper has to choose one itself. Nothing here seems to log back in with a password, though I should check before relying on that. The key assertion to keep is that the booking's `user_id` equals the logged-in user's id. That proves the helper really set the app's user. At the same time I'm moving the repeated started-activity lookups and the cart's `login` helper into `Screens`, so every caller has to be updated together.